The receivable receipt screen gets its localized text through a project helper in the report UI package, `ReportUiHelpers.getStringRes`. That includes the title, the description, the payment method hint and the note title. Other Compose screens are being moved off that helper, and this screen should follow. It should resolve its strings the same way standard Compose code does, so it no longer depends on a report-specific utility for something as basic as loading a string resource. What the user sees must stay the same: the same text in the same places, with the test tags unchanged.

Right now `ReceivableReceiptContent` calls `ReportUiHelpers.getStringRes(id, composer)` in four places. Two are the header title and description, each passed straight into `CustomerSection.Text`. The other two are `paymentHint`, which goes to `ExpenseDetailUiKt.CustomTextField`, and `noteTitle`, which labels the note field. Nothing else in this class uses `ReportUiHelpers`. The helper is only a string lookup, yet it pulls a report-package dependency into a receivable screen. The same migration is already happening in `CategorySelectItem` and `ProductListContentLambda`, so this class should match them.

The direct replacement is the standard Compose call `StringResources_androidKt.stringResource(id, composer, 0)`. The trailing 0 is the `$changed` mask. These are constant resource IDs with no stability information to pass along, so 0 is the right value. It is also what the sibling files pass. I considered keeping `getStringRes` and changing its body instead, but the aim is to stop depending on that helper at all, not to hide it. I will leave the resource IDs untouched: 2131954457, 2131954460, 2131954451 and 2131954442. All the surrounding arguments stay the same too: modifiers, colors, text styles, the `$default` masks such as 4040 and 4056, and the test tags "receiptTitle", "receiptDescription" and "noteTitle".

One edge case concerns composition structure. `getStringRes` probably called `stringResource` itself, or read `LocalContext`. Calling the standard function directly may change the group structure a little, but the call sites stay unconditional, so the composition order stays stable. The import of `ReportUiHelpers` has to go and the import of `StringResources_androidKt` has to come in. Once every caller is migrated, `ReportUiHelpers` may have no users left. I still need to check the rest of the project before deleting it, and that is not part of this task.

A UI test should confirm that the nodes tagged "receiptTitle", "receiptDescription" and "noteTitle" show the expected localized strings. It should also confirm that the payment field shows its hint when no method is chosen. Running the test under a non-default locale would show that the lookup still respects the configuration.